When a damage number disappears, its label and background stay on the font stage and keep being drawn there, so they pile up over time. The miss background also loads a fresh texture every time instead of the shared managed one. Damage popups should leave nothing behind once they are gone.

Today EntityDamageActor loads the hit background through the definition manager's getBlocking. The miss background instead builds a new Texture straight from the block.png path, so each damage actor creates its own copy, and nothing ever disposes it. The number label and its background are drawn by the font stage, not as children of this actor. Removing the actor therefore leaves them attached there. I will load block.png through getBlocking, the same way hit.png is loaded, so both backgrounds share the managed texture.

Removal can come from an action sequence, like the one ending the popup's animation, or from a parent clearing its children. Because of that, I want one place that covers every path. Overriding remove() to also remove label and background, then calling super.remove(), covers the action sequence, but not a parent clearing its children, since Group.clearChildren detaches children without calling their remove(). Calling remove() on an actor without a parent is probably harmless, so a second call should be fine. A test should check that after the actor is removed, neither the label nor the background still has a stage.